The map screen no longer matches the shared view model and the helpers it hands itself to. The view model now exposes its data under different names: the city list is mapListItems, the chosen point is selectedMapItem, and there are cityName and location streams. MapFragment still reads the old ones. Its field names also differ from the other map screen, so the same view has different names in each. MapEventListener and MapReadyCallback work on the fragment's state but cannot reach it while it is private. MapFragment should build against the current view model again and use the same names as the other map fragment.

MapFragment keeps nearly all of its state private: the cluster manager, renderer and item buffer, the selected cluster item and icon, the map and SupportMapFragment, the adapter, location, the filter menu item, the compass and location-button views, and the city selector widgets. Yet it passes itself into MapReadyCallback(this) and into five MapEventListener(this, n) instances. Those collaborators are where the map setup and the observer branches live. The fragment observes mapState, selectedCityId, cities, mapItem and tags on the view model, and it reads mapItem again when it builds the service point sheet.

The view model's public surface has been renamed. The city list is now mapListItems, the selected point is selectedMapItem, and the fragment needs to watch cityName and location in place of mapState and tags. The fragment no longer compiles against those names. The other map screen, OpenMapFragment, is being moved to the same names at the same time. It uses filterPointsList, citySelectorFrame and bounds and exposes its fields, so I want MapFragment to follow the same pattern. Otherwise the two screens diverge further.

I'll drop private from the members the outside helpers have to touch. That covers the region view model and the viewModel alias, the cluster objects, the map handles, selection state, location, adapter, the filter flags, the compass and location-button views, servicePointSheet, defaultZoom and shouldMoveCamera. I'll rename filterMenu to filterPointsList, citySelector to citySelectorFrame and cameraBounds to bounds so they match OpenMapFragment. The camera helper becomes a public moveCameraTo, because the listeners probably need to move the camera too. The list-tap handler calls it under the new name. I could add small accessor methods or move the logic into the fragment instead. But the helpers already take the whole fragment, and the sibling fragment solves the same problem by opening its fields. Following that keeps the two consistent. recyclerView, root, mFragmentManager, cityBottomSheet and mapReadyCallback stay private, since only the fragment itself uses them.

Swapping the observed sources behind indices 0 and 4 needs care. The comment above still describes 0 as map state and 4 as tags. Now index 0 receives cityName and index 4 receives location. I need to check how MapEventListener casts each value in those branches. A mismatch there would only fail at runtime, and the comment also needs a look so it doesn't mislead. In showCityBottomSheet, the count check now uses mapListItems. The logic stays the same: a null list counts as empty, and the sheet opens only when there is more than one entry. I should confirm that mapListItems really holds the selectable cities and not mixed map entries, or the threshold means something else. The sheet constructor still gets features and groups with an empty-list fallback, now read from selectedMapItem.

Beyond this file, any code that used the old field names or moveCameraToMarker needs updating. That probably includes MapEventListener, MapReadyCallback and the layout callbacks. OpenMapFragment keeps its own moveCameraToMarker name, which I'll leave alone here. Other screens like LocationFragment and CardNumberFragment are moving the same way. I'll update whatever references the renamed view-model properties.

For testing, I want a check that each observer index gets the type its branch expects, especially 0 and 4 after the swap. It should cover the city sheet opening only when there are more than one mapListItems and staying closed with null, zero or one. It should also confirm that tapping a list entry calls moveCameraTo with the entry's coordinates at defaultZoom. Finally, the service point sheet should be built from selectedMapItem, and should still work with empty lists when nothing is selected.